PayCenterPresenter no longer builds against the current SuccessListenter type. Both its online-payment request and its new-address request fail to compile. They need to build again and deliver server responses exactly as before, so the pay center flow keeps working.

Both HTTP calls in this presenter create their callbacks with `object : SuccessListenter()`. The parentheses call a supertype constructor, which is only legal when SuccessListenter is a class. The listener has probably been turned into an interface elsewhere in the project. Kotlin then rejects the constructor call on an interface supertype, so getOnLinePayParams and the address-creation method both break. The fix is to implement the listener as an interface: drop the parentheses and keep the anonymous objects with their `success` overrides as they are.

I'm keeping the object form rather than switching to a lambda. The bodies are long, and I don't want to rely on SAM conversion without checking how the interface is declared. One thing still needs a look: whether the interface declares other members without defaults. If it does, each object has to implement them. ActivityInfoPresenter's SuccessListenter and SuccessLoadingListenter callbacks get the same treatment. A test should pin down that the module compiles and that a success response still reaches `success` and the view.